On the task detail screen, the request that advances a task's read status treats every non-error reply as success, even when the server refuses it. The screen then moves the task to its next stage and redraws, although nothing changed on the server. The screen should stay on the current stage and show the server's refusal message.

Right now parseNetworkResponse in TaskDetailActivity reads the body and throws it away, returning null. The existing comment even says that onResponse always gets null and must not use its argument. So onResponse has no way to tell a refusal from a success. It goes straight to checking mData.getReadStatus() and advances exactly one stage, and loadData then redraws from the updated fields. The fix is to parse the body with Gson into NetResult, the same way the send-task and location screens are being fixed. Then, at the top of onResponse, if isSuccess() is false, I show getMessage() and return before any readStatus change.

I chose getMessage() rather than a fixed string because the server's reason tells the reporter why the action failed. A test should pin down that after a refused reply the stage and the buttons stay unchanged and the server's message appears. Success should still advance exactly one stage.